Logging calls across the app are inconsistent. Different screens use different method names on the Log class: error/debug in the player fragment, f/g/j in one activity, trace in another, m in others. That makes the code hard to read and search, and it is unclear which call means which severity. The goal is a single, familiar naming scheme for log levels (verbose, debug, info, error) used the same way everywhere, including the player fragment's lifecycle, buffering and file-saving messages. The messages, tags and logging behaviour should stay the same.

In the player fragment, logging currently goes through Log.error(tag, message, throwable) in saveToFile's two catch blocks. Everything else uses Log.debug(message). That covers the buffering branch of onPlaybackStateChanged, where state equals 2, and the "Lifecycle: ..." messages at the top of onActivityCreated, onDestroyView, onPause, onResume, onStart and onStop. The debug calls take only a message and no tag. Other screens reach the same Log class through still other names: f and g in the GIF activity, j for failures there, trace in the notice screen, m in the scene and extras screens. Nothing about a name like f or m says what level it stands for. That is the real problem here, because a reader can't tell a verbose call from an error call.

The fix is to settle on the short Android-style names, v, d, i and e, and use them at every call site. I could keep the long names error and debug as the standard. But most files already lean toward short single letters, and v/d/i/e match what Android developers expect, so they win. The mapping follows from how each call is used. Error paths with a throwable go to e, and that includes the GIF activity's getFragmentManager call, which passes NotAnError purely to record a stack trace. Trace becomes v. Lifecycle and state messages become d or i, depending on the level each file used.

Signatures have to line up. The fragment calls the debug method with only a message, so Log.d must accept a single string argument as well as the tag-plus-message form. Log.e must accept tag, message and throwable. Whether the Log class already has these overloads, or needs them added or renamed, still needs checking. The other call sites that change alongside this one, and any left in files I haven't converted, also need a look, so the old names can be removed without breaking the build.

The arguments stay exactly as they are. In saveToFile, both catch blocks still fall through and return Uri.EMPTY, and only the logging call changes. A test should confirm that each new method writes at the level its name says and produces the same output as the call it replaces. The throwable passed to e, including NotAnError, should still be logged with its stack trace and never thrown.